This fragment calls its third-party libraries (the pull-to-refresh layout, Glide, the recycler adapter's view holder, and the loading-mask view) through one-letter method names such as `b`, `a`, `g`, `h` and `d`. Nobody can tell from those names what each call does. They probably also do not match the public API of the library versions the project builds against. The fragment should call each library through its normal, documented method names. Loading, paging, search, reload and error display must behave exactly as they do now, so the screen stays buildable and maintainable.

Today the fragment drives `SmartRefreshLayout`, Glide, the adapter's `ViewHolder` and `LoadingLayout` through names whose meaning is unclear. `refresh.b(true)` and `refresh.b(false)` switch pull-up loading on and off. The comment beside the first call says so, and the search code turns it off when entering search mode. `refresh.g()` and `refresh.h()` end the refresh and the load-more gesture, chosen by the `loadmore` flag in `showStreetPage` and `showError`. `refresh.a(new b() { a(...) })` registers the load-more callback, and the type `b` comes from an import in a `layout.b` package. None of this reads as the library's own vocabulary, so I am mapping each call to the named method it corresponds to.

The overloads need the most care, because one short name covers two different operations. On `LoadingLayout`, `b(int)` takes a drawable resource and `b(String)` takes a message. In every error branch they appear as a pair, so they become `setErrorImage` and `setErrorText`. `d(String)` receives "加载中..." on reload and "点击重试~" after a load, which fits `setReloadButtonText`. On the holder, `a(id)` returns an `ImageView`, so it is `getView`. `a(id, boolean)` toggles `act_layout`, so it is `setVisible`.

In the Glide chain, `c(context).b(url)...a(cover)` maps to `with`/`load`/`into`, and the outer `a(options)` maps to `apply`. For `RequestOptions`, I map `f` to `error` and `h` to `placeholder`. Both receive the same `cover_normal_default` drawable, so a swap would not change what the user sees. I still want the mapping to be correct so future edits do not inherit a mistake.

I could leave the short names and add thin wrappers or subclasses that expose readable names. That would keep a layer of indirection nobody needs and would still depend on names the libraries may not provide. Calling the libraries directly is simpler. The import changes to `listener.OnLoadMoreListener`, with the callback method `onLoadMore`. One thing still needs a look: the exact spelling depends on the `SmartRefreshLayout` version in the build. I am assuming it is the one that provides `setEnableLoadMore`, `finishLoadMore` and `setOnLoadMoreListener`.

The behaviour has to stay the same in every path. Load-more is enabled at setup. It is disabled both when search starts from the keyboard and when it starts from the search button, and re-enabled when search is cleared and `originList` is restored. `showStreetPage` still clears `originList` and, in the non-loadmore branch, resets `page` to 1 and clears `streetList`. The reload listener still sets the loading text before choosing between search and the plain list. `showError` keeps its three branches: no network, a message containing "暂无", and anything else. Each branch keeps its own image and text.

A test should confirm that load-more is enabled at start, turns off on search from either entry point, and turns back on when search is cleared. It should check that `showStreetPage` and `showError` finish the load-more gesture when `loadmore` is true and the refresh when it is false. For each `showError` branch, it should assert the error image, error text and reload button text. On the adapter side, it should verify that `act_layout` is shown only when both the act and its status are non-null. It should also check that the cover request uses `cover_normal_default` as both placeholder and error.